The TV activity, and the main activity that shares much of its code, are full of statements that do nothing. There are bare getLogTag() calls whose result is thrown away. There are string concatenations describing key events and the countdown handler that are built and then discarded. In two places a key-event timing value is computed only to feed those strings. Nothing is ever logged from them, and they make the lifecycle and key-handling methods harder to read. The dead statements should be gone, with no change to how the activities behave or to what they actually log.

Right now almost every lifecycle method in TvActivity calls getLogTag() and drops the return value. That covers onStart, onResume, onPause, onStop, onDestroy, exitApp, logDestroy and the end of the back-handling method. The countdown runnable, dispatchKeyEvent and onKeyDown go further: each builds a message with "...".concat(String.valueOf(...)) as a standalone statement, and the resulting string goes nowhere. dispatchKeyEvent computes downTime as event.getEventTime() - event.getDownTime(), and onKeyDown reads event.getDownTime() and event.getScanCode(), only to feed those strings. The real logging goes through Logger.getInstance().info(logTag, ...), as in logDestroy and onStop, and that path uses the logTag field rather than any of these calls. MainActivity has the same pattern in the same places, so I'll clean up both together.

The one thing to confirm before deleting the getLogTag() calls is that the method has no side effects. If it lazily assigned logTag, then logDestroy and onStop would depend on it having run first. I still need to look at its body. If it only returns a value, every call site is dead. If it does initialise the field, that initialisation belongs in one clear place, not scattered through lifecycle methods. The event getters and String.valueOf on DeviceUtils.countdown only read state, so dropping them changes nothing.

The code itself suggests an alternative: turn each discarded string into a real Logger.getInstance().info call. I don't want to do that here. It would start writing a line for every key press and every countdown tick, which changes log volume and behaviour on devices. The goal is to remove noise, not add output. If key tracing is wanted later, it can be added deliberately, probably behind a debug check.

On edge cases, in dispatchKeyEvent keyCode and scanCode must stay. They are probably used by the keyMappings loop further down; MainActivity's comment says remaps need both key code and scan code to match. Only downTime goes, along with its explanatory comment. In onKeyDown, I'll drop downTime and scanCode only if nothing later in the method reads scanCode, and the compiler will tell me that. I'll also keep the existing comments intact: the one about the shared static countdown in the runnable, and the one about balancing unregisterReceiver in onPause with registration in onResume. The order of the remaining calls in each method should stay exactly as it is.

For testing, the key check is that behaviour is unchanged. The "onDestroy" and "onStop" entries should still be logged under the same tag. Receiver registration and unregistration should stay paired across resume and pause. Key events should still resolve through the same mappings, with both codes compared. The countdown runnable should still proceed once DeviceUtils.countdown drops below 1. A build of both activities with no unused-variable warnings left in those methods is a useful secondary check.